When the data report sent from the post image "more" click handler still fails after its retries, the error is not handled and probably ends up with the global RxJava error handler, which can crash the app. A failed report should instead be ignored quietly.

Inside the click handler, the code builds the request bodies and calls `reportData` on `ApiClientHolder.getDdnService()`. It adds `retry(3L)` and `subscribeOn(Schedulers.io())`, then calls `subscribe()` with no arguments. The surrounding try/catch only catches exceptions thrown while the request is being built. It cannot catch a failure that arrives later on the io thread. After the retries run out, the error has no consumer. RxJava then probably routes it to `RxJavaPlugins.onError`, and by default that crashes the process.

The fix is to subscribe with an empty completion callback and an empty error consumer. The zero-argument first lambda suggests the return type is probably a Completable, so I need to check that `reportData` really returns one. This is analytics and the result is never used, so dropping the error fits how the call already treats its result. I will update the comment to say that a last failure is dropped too. A test should make `reportData` fail on every attempt, check that it is resubscribed up to 3 times, and check that no error reaches the RxJava plugin error handler.